Several fragments' delegated property arrays are typed with a project-local PropertyRef type from app.reflect or props. The local variables that read these arrays should use Kotlin's standard KProperty type instead, so the types stay consistent and the code compiles against the standard Kotlin reflection API.

In this file, case 13 of DispatchRunnable's run switch reads ExpandedPlayerFragment.delegatedProperties into a local typed PropertyRef[], imported from app.reflect. The local is never used afterward. It only touches the static array, presumably to make sure the fragment class is initialized. The same pattern shows up in PopupClickListener, PlaylistCellContextMenuLambda, DispatchingObserver and ChannelDetailObserver, each reading a fragment's delegatedProperties, properties or bindingProperties. The import path is also inconsistent: some files use app.reflect.PropertyRef and others use props.PropertyRef. The sensible fix is to type every local as kotlin.reflect.KProperty[], which is probably what the fields themselves hold now. Writing a cast or an adapter at each site would just be noise.

Here the change is only the import and the local's declared type. The cast of receiver, the null check and the binding work stay the same. I still need to check that ExpandedPlayerFragment.delegatedProperties is declared as KProperty[]. I also need to check that no other file still imports app.reflect.PropertyRef. Since behavior doesn't change, a compile of the whole project is the main check. A quick run through dispatch case 13 would confirm the fragment's property access still works.